The track-info callback and show-info runnables refer to dialogs by bare integers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Nothing says which number is which, and the same IDs must match across many player classes. They should be referred to by meaningful shared names so they stay consistent.

In onTrackInfo, the callback calls outer.removeDialog(3). It then clears and fills the info fields, sets showingTrackInfo and calls prepareTrackInfo. Last, it calls outer.showDialog(2). The same pair of magic numbers repeats in every TrackInfoCallback and ShowInfoRunnable across the Audioplayer variants. If any of them drifts, the wrong dialog gets removed or shown, and that breaks the stated rule that the two dialogs never stack. I'll point all of them at named constants on Audio549025: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. That way one definition covers every caller. Defining constants per class would only spread the duplication around.

The values must stay exactly 3 and 2, because the activities' dialog creation probably still switches on these IDs. That code needs a look so it uses the same constants. The ordering stays untouched: the remove comes first and the show comes last. A test should check that a track-info callback ends with the track-info dialog showing and the "getting info" dialog gone. It should also check that the constants keep their numeric values.